In `Tool`, the private `encodeString` helper builds a string but is declared to return `Object`. That forces every caller to cast the result back to `String`. The helper should declare its real return type so those redundant casts can go, matching the wider cleanup of unnecessary casts.

Today `encodeString` takes a `String`, walks it character by character into a `StringBuilder`, and is declared to return `Object`. The URI-building code splits `uriPath` on "/" and encodes each segment by calling it. At both call sites it casts the result with `(String)` before appending it to `uriStringBuilder`. The `Object` return type gains nothing: the method always produces text, and the casts only add noise. I want to narrow the declared return type to `String` and drop the two casts. This matches the other unnecessary-cast removals going on in `JsonConverter`, `FastJsonUtils` and `GetFeaturesByBufferService`.

The method is private, so no outside caller can break. I'd still search this class for any other caller that expects `Object`, though a narrower return type is assignment-compatible with one anyway. Behaviour is unchanged: same encoding, same appends with '/' between segments. A test should confirm that a path with spaces and several segments encodes exactly as before.